Opening the trash screen freezes the app while another thread is holding the database, for example during an import or a long write. The screen should open straight away and fill in its grid once the database is free. A failure while reading the album should reach the screen's error handling instead of escaping. Every background load the trash screen starts should also come to an end, including the thumbnail load for an image whose preview file is missing and shows the error placeholder. Otherwise loads keep running after they are no longer needed.

`TrashActivity.loadAlbum()` builds its stream with `Observable.just(interactor.dbHelper.getDefaultAlbum())`. `just` takes a value that already exists, so `getDefaultAlbum()` runs on the calling thread, which is the main thread during activity setup, before any scheduler is involved. `subscribeOn(ioScheduler())` only decides where the already-computed value is emitted. If another thread holds a transaction, activity creation blocks until it ends. An exception from the query is thrown while the stream is still being built, so the `subscribe` error callback never sees it.

The fix is to turn the query into work that runs on subscription, with `Observable.fromCallable { ... }`. The read then happens on the io scheduler, and anything it throws becomes an `onError`. I could also wrap the call in `defer`, but `fromCallable` states the intent more directly. I'll fix the comment beside it, which currently describes the old eager behaviour.

The second half of the requirement is that every subscription the screen creates ends, the placeholder thumbnail's included. I still need to look at how the adapter loads a thumbnail whose preview file is missing, to make sure that path completes or is unsubscribed rather than left hanging. The same concern applies elsewhere. `AlbumsToMoveDialog` and `PremiumFragment` subscribe without keeping the handle, so I'll store their subscriptions and unsubscribe in `onDestroyView`.

The test sets up the default and trash albums and adds one image with no preview. A background thread calls `beginTransaction` on the writable database and holds it until released, bounded by a ten-second wait. The test then builds `TrashActivity` and asserts that the holder has not released yet, which proves setup did not wait for the database. It then releases the holder and waits for one grid child. Meanwhile `RxJavaHooks.setOnObservableReturn` collects every `Subscription` that is returned, and the test waits until all of them report unsubscribed. The hook reset and the latch release go in `finally`, so a failure cannot leak the hook or leave the thread blocked.